On the competition screen of the Android TV app, when a row is selected, the row above it stays partly visible, peeking out under the header. The selected row's title should sit at the top of the list, with the previous row fully out of sight, so the screen looks clean.

CompetitionContentFragment extends leanback's RowsSupportFragment and currently only wires up the item click handling that routes to a team, plus setContent for the rows. It never adjusts vertical alignment, so the fragment keeps leanback's default window alignment for the selected row. That default leaves the selected row low enough that a slice of the previous row stays visible under the header. That slice is the glitch.

The fix that fits best is to override onViewCreated. After calling super, I call the setAlignment that RowsSupportFragment inherits from leanback's BaseRowSupportFragment, with a small top offset. I set the offset to 48dp and convert it through resources.displayMetrics.density, so it scales across TV densities. Doing it after the view exists matters, because alignment applies to the vertical grid view. I'd rather use this than restyle the header or hack the padding. A test, or a manual check on a device, should confirm that after moving down past the first row, the row above doesn't peek out. It should also confirm the first row's title still shows fully.